The link-layer Bluetooth broadcast receiver is a class called `j`, with a static method `vvd` that callers use to register Bluetooth state observers. Both names are unclear, so the BLE connection and device managers are hard to follow. Give them descriptive names, and make sure adapter state changes still reach the receiver's listener and every registered observer.

Today `BleConnectionManager` registers its `BluetoothStateObserver` through `j.vvd(...)`, and `DeviceManager` keeps a `j` field built from its `stateListener`. Nothing in those call sites says what `j` or `vvd` mean. I will name the class `JLinkManager`, since it is the link layer's broadcast receiver, and name the method `addStateObserver`. I could keep `j` and add a well-named wrapper that forwards to it, but that leaves two names for one thing. A straight rename is cleaner.

So the import and call in `BleConnectionManager` change, and so do the import, field type and constructor call in `DeviceManager`. Any other references to `j` still need a look. In the renamed class, each broadcast is posted to the main looper. An observer already in the list is not added twice. A Robolectric test should send a STATE_OFF broadcast, idle the main looper, and check that the listener fires first and the observer after, each with that state.